Tidy up the alarm notification code. In the view's screen-positioning method, an unused `left` value is computed from the anchor position, and the theme lookup variable has the unhelpful name `tv2`. In the model, a redundant `User` cast sits on the first query result. Behaviour should stay exactly the same.

In `setPositionOnScreen`, I see `left` taken from `anchorPosition[0]`, and nothing later in the method appears to use it, so I can drop it. The `TypedValue` that resolves `android.R.attr.actionBarSize` is named `tv2`, which suggests there was once a second lookup. There is only one lookup, so I'll rename it to `typedValue`. The top-offset logic stays as it is: the action bar height converted to pixels, or 0 if the attribute doesn't resolve. I should still check the rest of the method for any other use of `left`.

In the model, `results.first()` is cast to `User` before `getUser_phone_verified()` is called. If the results are already typed to `User`, the cast does nothing, so I'll remove it and confirm the code still compiles. No behaviour changes, so the existing tests only need to stay green.